The product ledger misbehaves once the list is filtered or a report is exported. After a search narrows the products, scrolling to the bottom of the shorter list does not tell the host screen that the end was reached, and the list does not always show the new filtered contents. Exporting or sharing the ledger as a PDF can crash when a product has no name, or when the screen is left while the PDF is still being built. The filtered list should behave like the full one, and export should finish reliably.

In the scroll listener I compare the last completely visible position with ls.size() - 1, but ls is the full stock list. When a filter is active the adapter holds filteredLs, so its last index is smaller than ls's. The end is never matched and onScrolledToEnd is never called. The right measure is what the adapter is actually showing, adapter.items.size() - 1, because that follows whichever list was last assigned. The declaration on that line, where a local lastPosition shadows the field, is unclear, but it works and I leave it alone. In the branch that reuses the adapter, I assign filteredLs and call notifyDataSetChanged. Because the list does not reliably redraw, I also set the adapter on recyclerView again so it rebinds from scratch. I am making the same fix in the account ledger screen, and the same scroll-end fix in the receivable/payable screen.

Both PDF actions call getActivity() from inside the background Runnable. If the fragment is detached by then, that returns null and writePdf receives a null context. I pass a reference to the activity taken before the thread starts. Whether that reference is obtained on the main thread still needs a look, and SyncUtils.dismissProgressDialog should work in that case too. When building table rows, item.name can be null, and name.trim() then throws. Treating null as an empty string keeps the row and its cell count intact, so the 30-character split simply does not apply.

A test should filter the list to fewer items than ls, scroll to the last one, and confirm onScrolledToEnd fires. It should also render a StockItem with a null name into the PDF rows without an exception, and start an export then leave the screen without a crash.